The voice-mic widget still checks the record-audio permission through the old checker in the baselib checker package, while the permission dialog helpers it already uses sit in the permission package. The microphone permission check should go through the permission package's checker so that this flow stays consistent with the rest of the permission handling. The behaviour must not change.

Before starting push, VoiceMicWidget asks PermissionChecker.hasPermissions, passing the application context and NEED_PERMISSIONS. If that returns false, it calls showPermissionTipsDialog, and the request finishes in onActivityRequestPermissionsResult. If it returns true, starting the push is posted rather than called directly, so startPush runs on the main looper. The widget already imports LFCommonPermissionDialog and PermissionDialogHelper from the baselib permission package, so only the check itself still depends on the older checker package. I want this one call site to use PermissionChecker2 from the permission package, with the same arguments, and I'm not changing anything else here.

Before I switch, I still have to confirm that PermissionChecker2.hasPermissions takes a Context plus the same permission array and returns true only when every permission is granted. If it answered true when just one permission was granted, the tips dialog would get skipped. Other places that use the old checker probably need the same move, but I'll check those one at a time. A test should cover both paths: with RECORD_AUDIO denied the tips dialog appears, and with it granted startPush is posted.